The auth UI widgets look up their resource IDs through several different holder classes. Some use the app.resources holders such as LayoutRes, StyleableRes and DrawableRes. Others use a separate resources package. Text colours are also resolved through small compat wrappers instead of the standard AndroidX helper. This inconsistency makes the widgets harder to maintain and keeps the old holders and wrappers alive.

The image checkbox should look up its layout, styleable attributes and default drawables from the same consolidated ID holders as its sibling widgets. It should also resolve its label colour the standard AndroidX way. Its behaviour and defaults should stay exactly as they are.

ImgCheckbox takes its layout from LayoutRes.auth_custom_checkbox and its attribute array from StyleableRes.auth_ImgCheckbox. In obtain it reads every attribute index through StyleableRes, and the default checked and unchecked images come from DrawableRes. The label colour is set via ContextColors.ColorLookup.getColor. EditBoxX, PasswordBoxX and LoadingButton are being moved onto the app.resources2 holders (LayoutIds, StyleableIds, DrawableIds, AnimIds) and onto ContextCompat. That would leave this checkbox as one of the few remaining users of the older holders and of the compat colour wrapper.

The fix is a mechanical re-pointing. I swap the three imports to their app.resources2 equivalents and change each StyleableRes, LayoutRes and DrawableRes reference to the matching StyleableIds, LayoutIds or DrawableIds name. The member names stay identical, for example auth_ImgCheckbox_auth_text_size and keep_me_logged_in_checked. For the colour, ContextCompat.getColor(getContext(), txtColor) takes the same context and resource-ID arguments as the old lookup, so it drops straight in.

ColorResources stays on app.resources. The sibling widgets keep it too, and only the layout, styleable, drawable and anim holders move. I won't add a local wrapper around ContextCompat or keep ContextColors as a fallback. The other widgets call ContextCompat directly, and the goal is to stop depending on the wrapper.

The defaults must not change. Text size stays 12sp and the image stays 20dp by 20dp. The gap between image and text stays 10dp when there is label text and 0 when the text is null or empty. The default colour stays ColorResources.auth_bet365green. The only real risk is that the new holders hold different values from the old ones. If StyleableIds.auth_ImgCheckbox ordered its entries differently, the index constants would point at the wrong attributes. I'll check that the resources2 classes carry the same identifiers, probably generated from the same R values, and that keep_me_logged_in_checked and keep_me_logged_in_unchecked exist in DrawableIds. ContextCompat.getColor resolves colours against the context theme on newer platforms. That should match the old behaviour for plain colour resources, but any colour state lists used here deserve a quick look.

Elsewhere, once the remaining widgets are migrated, I need to confirm whether anything still imports app.resources.LayoutRes, StyleableRes, DrawableRes or compat.ContextColors. If nothing does, those can be removed later. The module also needs the androidx.core dependency, which the sibling widgets now rely on as well, so it is probably already present.

For tests, I'd inflate ImgCheckbox with no custom attributes and assert the defaults. The unchecked image should show at 20dp by 20dp, the text size should be 12sp in pixels, the gap should be 0 with no text, and the colour should equal the resolved auth_bet365green. A second case sets a label and custom checked, unchecked, colour and size attributes, then checks that each one is honoured. That proves the styleable indices still line up. A click test should confirm that toggling swaps between the checked and unchecked drawables and reports the new state to the listener.